When the screen opens with a start value such as "principal", "free_btc_60", "widraw", "log_out", "free_btc_30", "bonus", "teacher", "kadamat" or "tibiya", it loads the matching page into the embedded web viewer over plain http. Every one of these pages should load over https. Plain http loads may be refused or blocked by newer Android setups, and users should not get a degraded connection on every screen. Page paths, which start value opens which page, and the fallback for unknown start values should all stay as they are.

The dispatch in this method reads the start value through `runtime.get$Mnstart$Mnvalue` and compares it with `yail$Mnequal$Qu` against a fixed set of labels in a long if/else-if chain. Every branch does the same three things. It makes `SYM_IFRAM` visible, assigns it as the `SYM_WEB_VIEWER` of `SYM_EXTENDED_WEB_VIEWER1`, and sets `SYM_HOME_URL` on it to a literal URL. When no label matches, the result is `Values.empty`. Every literal URL in the chain starts with plain http. Some point at the portal host and the rest at the directory host under its app-saudi path.

The cause is simple: the scheme is hard-coded in each string. No shared base URL or helper decides it, so the fix has to reach every branch. Missing even one would leave a single screen still loading over http, and that kind of mismatch is easy to overlook by hand. I count ten branches. Nine of them name their label in the lines I'm working in. The tenth one, the lottery-ticket page, has its comparison just above the hunk boundary, so I will check its label before editing. "principal" and "free_btc_60" currently open the same page, and I'll keep that pairing exactly as it is.

The code suggests a tidier option: pull the two host prefixes into constants and build each URL from a prefix plus a path. That would mean the next change only touches one place. I'm choosing not to restructure this method now. The branches are uniform, generated-looking calls into `runtime`. Changing how the strings are built risks disturbing the literal-argument pattern the rest of the file relies on, and the task asks only for the scheme to change. So I will edit only the scheme on each literal. Paths stay character-for-character, including odd spellings like "witdraw" and "tiquet", because those are what the servers serve.

There are a few edge cases. This only works if both hosts actually answer on https at the same paths. I can't confirm that from the code, so it needs a check before release, because a host without a valid certificate would break a screen that works today. Pages that themselves link back to http resources, or redirect to http, are outside this method and could still behave differently inside the web viewer. The logout page matters most here. If it fails to load, the user may not end up logged out. It is also worth a look at whether any other screen or the app's network configuration references these hosts over http. If the manifest currently allows cleartext only for these hosts, that allowance may become unnecessary, but I would leave it alone until I have checked.

The Robolectric test class `PrincipalTest` builds its expected URLs from two prefix constants, `PORTAL` and `DIRECTORY`, and fills a `PAGES` map from them. Those prefixes are http today, so they have to move to https together with this method, or the tests will fail on every branch.

The test should confirm that each start value leads to exactly the expected https URL as the web viewer's home URL. It should also confirm that `SYM_IFRAM` becomes visible and is attached to the extended web viewer. Because `PAGES` is keyed per label, iterating over it covers all ten branches, including the shared page for "principal" and "free_btc_60". A useful extra check is that no home URL set by this method starts with "http:". That would catch a branch missed now or added later. An unknown start value should still produce no URL change, matching the `Values.empty` fallback.